The UI helpers make every caller pass the current fragment explicitly, e.g. `collectLatestLifecycleFlow(this, flow)` and `showAlertDialog(this, …)`. That is redundant noise at every call site. I want these helpers called directly from the fragment, with no self-reference argument, consistently across screens.

Today `ConfirmSwitchingAccountBs` hands `this` as the first argument to `collectLatestLifecycleFlow` when it observes `authViewModel.loginUiState`. It does the same with `showAlertDialog` in `canNotSwitchAccountAlert`. Other fragments follow the same pattern. `FamilyFriendListFragment` passes `this@FamilyFriendListFragment` to `navigate`, `requestVerifyContact`, `logFBFragmentView` and `checkErrorIsFailedToAuthenticateOrNet`. `HealthProfileFragment` passes it to `collectLatestLifecycleFlow`. The fragment argument is only a receiver in disguise, so the helpers are probably being reshaped into extension functions on `Fragment`. If so, every caller has to drop its leading argument in the same pass or the build breaks.

I'm keeping the calls implicit on the fragment rather than keeping a wrapper that takes the fragment. That matches how the other screens are being updated. In this bottom sheet the behaviour should not change. The success flag is still reset before navigating. The alert keeps its title, message and the same trailing arguments. One thing to check is that the extension's receiver type accepts a `BottomSheetDialogFragment`, and that its lifecycle owner is still the right one for collecting state.